Several Robolectric tests, including PaintingTaskTest, OpenPaintingTest, InterstitialAdTest, FinishScreenTest, LibraryLongPressTest and UnlockPictureTest, each carry their own private copy of the same recursive search that walks the view tree to find the Library's RecyclerView. The copies are identical. Any change to how a ready list is recognised therefore has to be made in every test, and the copies can drift apart. The tests should share one way of locating a populated Library list, and each test should keep behaving as it does today.

Right now PaintingTaskTest has a private static findList(View) that returns a view only if three things hold: it is a RecyclerView, its adapter is a PaintingTaskListAdapter with getItemCount() above zero, and getItem(0) is non-null. Otherwise it recurses through the children of any ViewGroup and returns null when nothing matches. The caller in the open-painting helper polls for up to 100 rounds, calling MainScreenStart.idle() each time, until the list appears. OpenPaintingTest, InterstitialAdTest, FinishScreenTest, LibraryLongPressTest and UnlockPictureTest each have the same copy.

The helper belongs on MainScreenStart, because every one of these tests already uses that class for idle(). I'll move it there as a static libraryList(View) and point each call site at it. The alternative is a base test class, but that would force an inheritance chain on tests that are otherwise independent. The shared version has to keep the exact predicate, including the non-null first item. Without that check, a list whose adapter has counted items before they are bound could be returned too early, before the polling loop has finished waiting.

Once the local method is gone, PaintingTaskTest no longer needs its ViewGroup and PaintingTaskListAdapter imports. The other tests drop whatever imports become unused. UnlockPictureTest still casts the adapter to PaintingTaskListAdapter, so it keeps that import. Its search starts from a ModuleDetailActivity window rather than the main screen, so the shared helper must not assume which activity it is given. The existing tests cover the behaviour. Each should still find a non-empty list and open a painting, and the "no Library picture shown" assertion should fire when no list turns up.